The app's component registrar processor is built against a local registry package and a homegrown trace helper rather than the real Firebase components and tracing APIs. Because of this, Firebase cannot actually use it to wrap registrars, and component factories are not traced through Firebase's tracing. It should plug into Firebase's processor contract, so that each named component's factory runs inside a trace section carrying its name.

Today ComponentRegistrarProcessor implements registry.RegistrarProcessor and works on registry.Component and registry.ComponentContainer. It also takes ComponentRegistrar from com.google.firebase.components, so it mixes two component models. Its runTraced helper brackets the factory call with TraceSection.begin and TraceSection.end in a try/finally. I plan to switch the imports to com.google.firebase.components.Component and ComponentContainer. I will implement the Firebase ComponentRegistrarProcessor interface by its fully qualified name, because my own class has the same simple name. The trace calls become FirebaseTrace.pushTrace and popTrace, and I keep the finally block so a factory that throws still pops its section.

Since getComponents now returns Firebase's typed list, the unchecked cast in the loop can go. Components with a null name still keep their original factory. Other callers of the registry types probably need a look. A Robolectric test should check three things. A named component's factory runs while ShadowTrace's top section equals its name. An unnamed component sees no section. The section stack is empty afterwards.